The address picker dialog in ShouhuoActivity still casts each findViewById result to MyWheelView. Nearby activities and fragments in the project use the same outdated style. These redundant casts clutter the code, and lint probably flags them. The goal is to drop the explicit view casts wherever the assigned type already decides the result, with no change in behaviour.

In showAddressDialog, wv1, wv2 and wv3 are each assigned from dialogView.findViewById with an explicit (MyWheelView) cast. Newer Android SDKs make findViewById generic, so the target type is inferred from the field it is assigned to. That makes the cast redundant. Removing it does not change the bytecode's runtime check in any way that matters: an unchecked generic return still gets a checkcast at the assignment, so a layout mismatch fails exactly as before. I drop only the casts and leave the wheel setup and listeners untouched. The comment about setting wv1 before wv2 and wv3 still holds.

I apply the same cleanup in ChargeActivity, ChargeNewActivity, BasePlayInfoActivity and in ChargeFragment's $(…) helper calls. For $ I should confirm it is declared with a generic return type, or the uncast assignments won't compile. One cast stays on purpose: textView.getParent().getParent() returns a ViewParent, not a generic, so its (View) cast is needed. Nothing here warrants a new test. A build plus opening the address dialog and the charge tabs is enough to confirm nothing regressed.